The variables adapter for the delete-restore-credential mutation is written against cryptic types and calls (g_2, m_2, c_2.c, d0) instead of the Apollo runtime API it actually uses. That makes it hard to read, review, and keep in step with the other generated adapters being moved to the named Apollo API. It should use the named types while serializing exactly the same JSON.

Today serializeVariables takes a writer of type g_2 and custom scalar adapters of type m_2. It writes the key "input" with writer.d0, then wraps DeleteRestoreCredentialInput_InputAdapter with c_2.c(..., false) and calls toJson on value.input. From how they are used, d0 is probably JsonWriter.name and c_2.c(adapter, false) is probably the object-wrapping helper, obj(false). So I want the signature to use JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api, the key to be written with writer.name, and the wrapped adapter to be expressed as DeleteRestoreCredentialInput_InputAdapter.obj(false). That is the same shape the sibling variables adapters for GetUserPendingPlan and ExecuteBlueprint are getting, so they stay uniform.

Behaviour must not change. The key is still always written, value.input is still serialized through the input adapter with the same false flag, and withDefaultValues is still ignored. The header comment names c_2.c and needs updating so it no longer points at the old helper. Callers that build the writer and scalar adapters probably already pass the Apollo types, but that still needs a look. A test should serialize a sample mutation and check that the output is an object whose single "input" key holds the input adapter's JSON.